The earphone USB module misbehaves in several ways. Two quick `send` calls can overwrite each other's command, so one value is sent twice and the other never. A value that is not space-separated hex bytes, including one with a double space, crashes the worker thread. An adapter with exactly six interfaces fails because the command interface is out of range. The device connection stays open after each exchange. Plugging in or unplugging an unrelated USB device replaces or clears the tracked earphone. Each send should go out once, bad input should be dropped quietly, and unrelated devices should be ignored.

Today `send` writes `options.getString("value")` into the shared field `sendData` and starts `MyThread2`. That thread either starts `MyThread3` at once, when permission is already held, or asks for permission, in which case the broadcast receiver starts `MyThread3` later on a grant. In both cases `MyThread3` reads `sendData` only when it runs. If a second `send` lands before the first worker reaches `sendData.split(" ")`, both workers read the second value. The first command is lost and the second goes out twice.

I want each send to keep its own value. I will give `MyThread3` a constructor that takes the string, and have `MyThread2` copy `sendData` into a final field when it is constructed. That copy happens on the caller's thread, inside `send`, before the next `send` can overwrite the field. The field itself still has to stay, because a permission grant arrives later with nothing but the broadcast. The receiver will pass whatever `sendData` holds at grant time. I could synchronise or queue sends instead, but that is heavier than needed and would hold up the JS bridge. A snapshot per send is enough.

The hex parse calls `Integer.parseInt(value, 16)` with nothing around it. Splitting "01  02" on a single space gives an empty token, and that throws `NumberFormatException` on the worker thread. I will catch it and return without sending anything. A partial command is worse than none. The parse loop runs before the interface is chosen, so returning there probably never leaves a connection half set up. I still want to confirm where the connection is opened.

Interface selection has three cases. With fewer than 6 interfaces it uses index 4. A TTGK-vendor device with a matching product name uses the last interface. Every other device uses index 6. A device with exactly 6 interfaces that falls into that last case asks for index 6 and goes out of range. Clamping to the last index with `Math.min(6, count - 1)` keeps index 6 for larger devices and fixes the exact-six case. The comment describing the layout needs to say so. After the reply is fired as `recieveData`, nothing releases the interface or closes `usbDeviceConnection`. I will release and close at the end of `run`, which assumes the interface was claimed earlier in that method.

In the receiver, the attach branch assigns `usbDevice` from the intent before checking vendor and product name, so any attached keyboard replaces the tracked earphone. I will read the extra into a local and assign it only when the filter matches. The detach branch clears `usbDevice` and fires a disconnected event for any detach. I will fold a check into that condition so it acts only when the detached device equals the tracked one, and update the comment to match. The sibling module needs the same local-then-assign treatment and the same per-thread snapshot. Its `MyThread3` there probably takes the type too.

Tests should pin down four things. Two back-to-back sends after a warm-up each arrive exactly once, and the received first bytes sort to 1, 2, 3. A six-interface adapter receives its command. "01  02" produces no uncaught exception and no transfer. After a normal exchange, the fake peer reports no connection still open.